The image-picking code in the driver vehicle image screen uses bare request codes (101 to 108) for the vehicle view, chassis and engine pictures. Their meaning is unclear, and the field docs repeat the raw numbers. Each code should have a readable name, used consistently in the code and its comments.

The Javadoc on reqToUpdateChassisAndEngine and reqToUpdateVehiclePictures describes the pick flow with literal numbers: 107 and 108 for chassis and engine, and 101 through 106 for the six view images. That matches how the request codes are probably written elsewhere in the fragment, where the picker calls and the result handling likely compare against the same raw integers. Magic numbers like these are easy to mistype or shift between the launching side and the handling side. Reading the docs, you can't tell which number is which picture.

I'll bring in named constants and replace the literals in the launch and result code. That part still needs a careful look so that no literal is missed and every number keeps its current value. Then I'll rewrite these comments to refer to CHASSIS_REQ_CODE, ENGINE_REQ_CODE and the FRONT_REQ_CODE to RIGHT_REQ_CODE range, so the docs don't drift from the numbers. A test or manual check should confirm that picking each image still sets the right flag and fills the right URI field.